The instrumented test helpers for tapping and reading on-screen text are copied across several per-feature step classes: the services, bills and deals steps. Each copy behaves a little differently. One trims text and climbs to the nearest clickable parent. Another compares raw text and clicks the exact view. A fix in one copy never reaches the others. I want a single shared set of helpers, on the signed-in test entry point, for finding a shown fragment, listing the visible texts and tapping by text. Every test, including the prepaid top-up tests, should use it, so all tests behave the same and stay easy to maintain.

Today the prepaid top-up tests get the `PrepaidTopUpBottomSheetFragment` through `ServiceScreens.sheet(details, ...)`. They read its contents with `ServiceScreens.texts` and tap with `ServiceScreens.tapText`. That `tapText` waits for a shown `TextView` whose trimmed text equals the target. It then walks up the parents until it finds one with click listeners, clicks it and idles. `BillsSteps` has its own `sheet`, `texts`, `tapText` and `tapRow`. Its `tapText` compares with `contentEquals` on untrimmed text, does not check `isShown`, and clicks the matched view directly. `DealsUi` carries yet another set, including its own `follow`. These are three near-copies with subtly different matching rules. That is the real problem: a test that passes with one helper can fail with another for reasons that have nothing to do with the app.

I'm moving the generic pieces onto `SignedIn`, which every step class already depends on. `ServiceScreens`, `BillsSteps` and `DealsUi` keep only what is truly feature-specific. For `ServiceScreens`, that means reaching a line's details and confirming its dialogs. I considered keeping the helpers on `ServiceScreens` and having the other classes call it. But that would make bills and deals tests depend on a services helper. `SignedIn` is the natural shared home.

For finding the sheet, I'll use a `SignedIn.fragment` that takes a `FragmentManager` and a fragment class. That way it isn't tied to dialogs or to one activity type. In this test the details screen is held as a plain `Activity`, so I cast it to `FragmentActivity` to get `getSupportFragmentManager()`. The old `BillsSteps.sheet` waited until the dialog was actually showing. The shared lookup probably needs to wait until the fragment is added and its view exists, because the test immediately calls `requireView()` on the result. I still need to check that `SignedIn.fragment` does that. It must not return a fragment whose view is not yet created.

For tapping, the shared `tapText` probably should keep the services semantics. It should only look at shown views, trim the text, and climb to a clickable ancestor. The payment method rows ("Credit / debit card", "Top-up ticket") and the amount choices like "RM10.00" are most likely labels inside clickable containers, not clickable themselves. Callers of the old bills version that relied on clicking the exact view need a look, to be sure they still work. `texts` keeps the " | " joining, so the assertion messages read as before.

In this file the test logic stays the same; only the helper calls move over. The card test should still see all five methods, pick card and RM10.00, continue, and open `MaxisPayWebviewActivity` with the payment URL POST received. The ticket test should enter the number, continue, and find "voucher number not valid" in the dialog that `ServiceScreens.dialog()` still provides. Credit should stay at 1250. `ServiceScreens.details` itself now uses `SignedIn.tapText` to pick the line from the service selector. Passing these tests unchanged is the check that the shared helpers match the old behaviour.